The scaled image comes out with the wrong source rows: the first output row always shows source row 0, and later rows are taken from the wrong line of the source. Scaled images should show the correct source row for every output row, so they do not look shifted or distorted.

In this scaling routine, array2 holds the source row for each output row and array3 the source column for each output column. n12 is meant to be the start offset of the current source row. Right now it starts at 0 and only moves forward after the row has been copied. So output row 0 always reads source row 0. Each later new row reads at (array2[l-1] + 1) * width, the row after the previous lookup, and not at array2[l] * width. That is wrong whenever rows are skipped, and it may even read past the last source row.

The simplest fix is to move the update so n12 advances before the inner column loop, and to start n12 at -width, which matches n13 starting at -1. The offset then lands exactly on array2[l] * width. When a row repeats, the existing arraycopy of the previous output row still handles it, and n12 is left alone. A test should scale an image whose rows have distinct values, up and down. It should check that each output row equals source row array2[l], and that scaling at the same size returns the input unchanged.